The product image publish screen no longer builds against the reworked shared helpers. The photo picker, the image loading extensions and the main image view model now declare stricter nullability and expose the remove listener differently. The screen should compile again and behave as before: both image pickers open with the same options, and a product with no cover URL still renders its header without crashing.

The fragment opens the picker from the main image and detail image callbacks, passing null as the fifth argument to getPhoto. The two calls differ only in the flag that is true for the top images and false for the details. It loads the goods cover with loadRoundRectangleImage using goodsInfo?.cover_image_url, which can be null. It also registers the remove callback through setImageRemoveListener. The helpers these calls target probably now take a non-null String and expose imageRemoveListener as a Kotlin property, so all four call sites break. Other callers, such as the story publish screen, the recent search layout and BaseImageViewModel, get the same treatment: an empty string instead of null and orEmpty() on nullable URLs.

I will pass "" to getPhoto rather than give the helper a nullable parameter, which keeps its contract strict. I still need to confirm that it treats an empty string the way it treated null. For the cover I use orEmpty() instead of skipping the load, so the image view is still told to load and should show its placeholder. I should check that loadRoundRectangleImage handles "" without error. The listener becomes a plain assignment of the lambda that calls updateButtonState. A test should check that each picker keeps its own flag and mediaFrom value, that removing the last main image updates the button state, and that a null cover_image_url does not crash the screen.